Show details cannot be opened for a particular show: the sub-navigation route is just "show", with no show, season or episode in it. The sample catalogue also has only single-season shows, so switching seasons is never exercised. Show details should be reachable by show id, with an optional season and episode, and a multi-season show should be covered.

The catalogue test treats show "s1" as having one season. It asserts the season ids equal just "s1-season1" with a seasonCount of 1, and it fetches episodes through `show.seasons.single().id`. Once the fixture data gives "s1" a second season, which I still need to add to the test data and check, `single()` will throw. The count assertion will also be wrong.

I'll expect "s1-season1" and "s1-season2" with a count of 2, in that order, so the test also pins season ordering. I'll switch to `first()` so the episode check still targets season one. The other assertions keep their meaning: episodes come back sorted by number ("Arrival", "The Storm"), and "s1-e2" still resolves to show "s1", "s1-season1", episode 2. These assertions check that the new season does not disturb episode lookup. The CMS and view-model tests must also expect the full parameterised show route in place of "show".